The result popup in settings builds its popup options through an unclear type from `d6` and sets two unnamed boolean fields, `b` and `a`. Nobody can tell what it configures. It should use the XPopup library's own popup-info type and named options, so the popup still can't be dismissed by an outside tap or the back button.

Right now `SettingResultPopup.show` assigns `popupInfo` from `c()` in package `d6` and sets fields `b` and `a` to false. I can't read from the code alone which flag is which. The intent is probably that the popup ignores outside touches and the back button and closes itself through `delayDismiss(1500)`. I'll switch the import to `com.lxj.xpopup.core.PopupInfo` and set `isDismissOnTouchOutside` and `isDismissOnBackPressed` to false, which states that intent directly. The popup still gets its own info object built inline. That keeps the change local instead of routing it through a shared helper.

Only this file changes. `BaseCenterPopup` and other popups probably reference the same `d6` types and need the same migration. I should check that the `popupInfo` property accepts `PopupInfo`. A test should confirm the popup stays open on an outside tap and on back press, and that it dismisses after the delay.